The helper that runs an action against a fragment, and the toast helper beside it, have unreadable names (e_2.G, e_2.Z). Every fragment callback that uses them, LanguageSaveAction's language refresh included, is hard to follow. Descriptive names are wanted so callers read plainly.

Today LanguageSaveAction, for kind 0, passes the fragment and a new kind 1 LanguageSaveAction to e_2.G. The kind 1 action calls fragment.navigateAway(). The same e_2.G call appears in the connect, connection-success, server-list and speed-test callbacks, and ActionLambda also uses e_2.Z to show a toast. Neither name says what it does, so readers have to open the helper to learn it. I am renaming the holder to ViewExtensions, G to runOnFragment and Z to showToast. I am renaming rather than wrapping, because a wrapper would leave the old names around and callers could keep using them.

Behaviour should not change. Only the import and the call name change in each caller, and the arguments stay the same. Every caller has to move together, Kotlin imports and fully qualified Java calls alike, and so does the DialogActionCallback doc comment. The d_2 import in this file stays. Compiling is the main check. A test could confirm that kind 0 still ends with the kind 1 action being handed to the helper.